When the messaging service gets a new FCM token, the device should also be registered with the push server, and JS listeners should receive an app-server-registered event after the new-token and push-message events. Today registration isn't triggered or reported by this path, so apps can't tell the server knows the new token.

Right now the test calls onNewToken and onMessageReceived on the service, then idles the main looper and expects the first two events, taken with take(2), in order: the new-token event carrying DeviceToken and the push-message event carrying the message data. Once a new token also triggers registration against the backend stub, a third event, HIACTION_APPSERVER_REGISTED, should follow. That registration is probably asynchronous, going through a network call to the stubbed Backend rather than just a posted main-thread task, so idling the main looper may no longer be enough to guarantee the event has arrived.

So instead of shadowOf(Looper.getMainLooper()).idle() I wait on the JS test double until it has collected three events, via js.awaitEvents(3), which probably needs adding or adjusting in the test helper. I keep the ordered check on the first two events with take(2), and check only the name of the third, because its payload depends on the server response. The Looper and shadowOf imports then go unused and can be dropped. The production side still has to start registration from onNewToken and emit the registered event once it succeeds.